On the U-coin page opened from the /mine tab, the activity tiles show their titles and open their pages, but their pictures are never confirmed to come from the local test server. The picture address the server stores for a U-coin activity should be fetched by the app, and it should serve a real, decodable image. Otherwise tiles can silently render blank in the test environment.

The J38 test currently waits for the first tile's title, "left_title_1", to fill in. It then clicks the tile's parent and checks that the WebViewActivity's url answers. Nothing checks the tile's picture. I want to read the "images" column of the first row in the server's "ucoin_activities" table. Then I await a call the server records for that URL's path, which proves the app actually requested the picture. Then I assert that ImageIO.read on the URL returns an image rather than null, so the server hands back decodable bytes and not an error page or an empty body.

Awaiting lastCall before the ImageIO read matters. If the test fetched the picture itself first, that request could satisfy the check even when the app never loads it. I match on the path rather than the full URL, because the host the app uses may probably be rewritten. WebViewFragment now sends pages through HostConfig.toServer, and image loading likely goes through a similar mapping, which still needs a look. The class comment changes to say that tiles show the server's pictures. The store has to serve a real image at that path; whether it already does still needs checking.